In the colour fog picker, tapping a swatch can crash the editor, or leave the highlight wrong, when the previously selected swatch is scrolled out of the list. The tapped swatch should always get the highlight, and any older swatch should be cleared, without crashing.

In the hover branch of ColorFogAdapter, the try block looks up the previous swatch with findViewWithTag(ColorPickerFragment.selectedPosition). It resets that swatch's background and then remembers imageView in selectedImage. When the previous row is not laid out, the lookup returns null and the call on it throws. The catch then calls setBackground on selectedImage. That field is null if nothing has been remembered yet, so the catch throws again. Even when it does not throw, it never records imageView. If selectedImage already is the tapped view, the catch also overwrites the hover border that was just applied.

I want the catch to behave like the normal path. It should reset selectedImage only when it is non-null and is a different view, then store imageView. I am not adding a separate null check before the lookup, because the sibling adapters (StickerSubcategory, FillPattern, Blend, FilterLut, FilterSubcategory, ToolsList) rely on the same try/catch and get the same guard, which keeps them consistent. A test should tap a swatch while the previous one is off screen, both with and without an earlier selection. It should check that nothing crashes and that the tapped swatch keeps its hover border.